The feedback screen still uses the old title-bar setup and the old way of launching its send task, while the rest of the app's screens are moving to the shared action bar and unified task start. Bring the feedback screen in line so its title and behaviour match the other screens.

Today FeedbackActivity's onCreate sets its title with setTitleText(2131361880) and then calls initTitleBar(). Its submit handler fires SendFeedbackTask with execute(). Across the app, BaseActivity is probably moving to an action bar model: the sibling activities now call initActionbar() and then set the title through mActionbar.setTitle(...). Their tasks are launched with start() instead of execute() or launch(). If this screen is left on the old calls, it will likely stop compiling or show no title once the old helpers go away.

The order matters. mActionbar has to exist before setTitle is called on it, so initActionbar() comes first, straight after setContentView. I keep the title resource id the same. The showRightButton(R.id.submit) call and the rest of the submit path stay as they are. Whether start() runs SendFeedbackTask the same way execute() did is something to check in the task base class. A test should pin down that the feedback screen shows its title and that submitting sends the feedback once.